The location picker screen compares SDK results against bare numbers. It checks for 16061 on the return from the app settings page, 0 and 12 for the location error codes, and 1000 for the geocode and POI search results. The callback parameters carry meaningless names like `i` and `iRegeocodeResult`, and one permission check has a needless cast to `Context`. Anyone reading or maintaining this code has to look up what each number means. Please make these checks self-explanatory and tidy up the naming. Behaviour must stay exactly the same.

Right now the activity uses raw literals for every result check. `onActivityResult` compares `requestCode` against 16061 to detect the return from app settings. The location callback treats `getErrorCode() == 0` as success and singles out 12 as the case that shows the "缺少定位权限" toast and calls `stopLocation()`. The reverse geocode callback and the POI search callback both test `== 1000` for success. None of these numbers says what it stands for. The comments already talk about "code 12" and "any code other than 1000", which shows that readers need help here.

Every one of these values has a named counterpart in the libraries the file already uses. EasyPermissions' `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` is the request code the settings dialog uses by default. I still need to confirm that the class is already imported and that the dialog in this file is built without a custom code, since only then does matching the default keep behaviour the same. `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` name the location outcomes. `AMapException.CODE_AMAP_SUCCESS` names the search success code. That class needs a new import from `com.amap.api.services.core`. Using the SDK's own constants is better than declaring private constants in the activity. They document intent at the point of use, and they cannot drift from what the SDK actually returns. I am relying on these constants to equal the literals they replace. I should check that against the SDK version on the build path before committing, because this change must not alter any branch.

While I'm in these callbacks, I'll rename the parameters. `i` becomes `rCode`, matching the name `onPoiSearched` already uses. `iRegeocodeResult` becomes `regeocodeResult`. The local `mgeocoderSearch` becomes `geocodeSearch`, because the `m` prefix wrongly suggests a field. `onPoiItemSearched` and `onGeocodeSearched` get the same `rCode` name for consistency, even though one body is empty and the other only logs. The log strings still print "i=", and I'll leave that text alone so existing log filtering keeps working. Only the concatenated value changes to the renamed variable.

The `(Context)this` cast in `hasLocationPermission` looks redundant, since an activity already is a Context. It was probably added to resolve an overload ambiguity in an older EasyPermissions, though I can't be sure. Dropping it is fine only if the current library exposes a single `hasPermissions(Context, String...)` overload that `this` matches without ambiguity. The compiler will tell me immediately if that is not the case.

The edge cases are about preserving semantics rather than adding any. The null check on `amapLocation` stays exactly as it is. The error branch still stops the client only on the permission code and keeps running on the others. A non-success reverse geocode still leaves `locationItems` cleared and empty without showing `emptyView`. POI results with a stale query are still ignored through the `query` comparison. No other file needs to change.

Testing is mostly a compile plus a manual pass. The settings round trip should still reinitialise the map once permission is granted. A successful fix should still enable `sendButton`. Denying location permission should still produce the toast and stop the client. Reverse geocode and keyword search should still fill their lists. If there were unit coverage, a cheap guard would be assertions that the SDK constants equal 0, 12 and 1000, plus one for the settings request code. Those would pin down that the refactor is behaviour-neutral.